The basic-info page of a filing's details screen can receive its case data before the page's view exists. When that happens the data is lost or the update fails. The page should show the basic info whenever it loads, whatever the timing.

Today WslaAjjbxxFragment.setAjjbxx writes straight into its TextViews, such as slfyView, sqrxmView, sqrdhView and sqrsjView. Those fields are only assigned by initviews inside onCreateView. The Javadoc even warns callers to wait until onCreateView has run. If the hosting activity gets its data back before the ViewPager has built this page, or if the page is torn down and rebuilt, the call hits null views or the data never appears. Making every caller track the fragment lifecycle is fragile, so the fragment should own the problem.

I'll store the model in a field on each call. If view is still null I return early. Once onCreateView has inflated the layout and run initviews, it reapplies any stored model. This keeps the existing behaviour of showing each value unformatted and needs no change to callers. A later call after the view exists simply overwrites it. The Javadoc must drop the ordering warning. A test should open the details screen and assert the basic-info texts appear.